The order detail screen's view binding finds its clickable views (the cancel action, bank card row, express-pay button, delivery entry and certify row) by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resources. If the resources are regenerated and the ids shift, binding throws a missing-view error or attaches a handler to the wrong view. These click bindings should refer to their views by resource name, so that cancel, bank card, express pay, delivery and certify keep working across resource changes.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView` and a literal integer: 2131301200 for cancel, 2131302179 for the bank wrap, 2131297160 for the express-pay button, 2131301203 for delivery and 2131302180 for certify. For cancel and btnPayExpress, the same literal is passed again to `Utils.castView`. The result goes into a field where there is one, into a saved view reference (`cancelView`, `wrapBankView`, `payExpressView`, `deliveryView`, `certifyView`), and gets a `DebouncingOnClickListener` that calls the matching handler on the target. All of this only works while those numbers match the generated ids. Once they drift, `findRequiredView` throws because the id is not in the layout, or it quietly finds some other view that now has that number.

My plan is to use the symbolic `R.id` constants for these five lookups: `R.id.cancel`, `R.id.wrap_bank`, `R.id.btn_pay_express`, `R.id.tv_delivery` and `R.id.wrap_certify`. The sibling order-detail binding currently uses 2131301203 for tvDelivery as well and switches it to `R.id.tv_delivery` alongside this one, so the mapping there is probably right. For the others I still need to check each name against the layout this activity inflates before I trust it. I will keep the scope to the click-bound lookups. Plain field bindings such as `tvTest`, `tvDeliveryCode`, `tvCertify`, `wrapKV` and `tvPayTip` keep their numeric ids for now. Converting every id in one pass would mean checking far more names, and the click paths are the ones that matter most when they break.

There are a few details to watch. Where a view is both a field and a click target, the id passed to `castView` has to be the same constant as in `findRequiredView`, so I change both together. The description strings stay exactly as they are, since they only appear in error messages. The `TextView` and `Button` cast types stay too. If a renamed id now points to a view of another type, `castView` throws, and that is the signal I want.

The `R.id` references need `R` to resolve in this file. Other bindings in this change gain an explicit import of the app's `R` class, so I still need to check whether this file has one and add it if not. The `unbind` path that clears the listeners through the saved view references should not need to change.

A test should inflate the real layout and run the binding. It should assert that `cancel`, `wrapBank` and `btnPayExpress` are non-null and have the expected types. It should then perform a click on each of the five views and check that `onOrderCancel`, `onBankCardClick`, `onPayExpressClick`, `onDeliveryClick` and `onCertifyClick` each run once. A quick second tap should not call the handler again. After unbind, clicks should no longer reach the target.